The learning-box quiz test in ExerciseJobsTest is flaky. It drives two quiz cards, rates the first one shown as known and the second as failed, and then assumes that lk-1 was the known card and lk-2 the failed one. The quiz presents cards in random order, so the test fails whenever lk-2 comes first. The test should pass whatever the card order is, while still checking the ratings, the learning-box movement and the series statistics.

Right now the test looks up exercise("lk-1", 4) and expects a rating of 1 and EXERCISE_SUBGROUP_QUIZ_BOX1. It looks up lk-2 and expects a rating of 0 and EXERCISE_SUBGROUP_QUIZ_BOX0. The page script only clicks "1" on whatever card is shown first and "0" on the second, so which exercise gets which rating depends on the order the quiz picks. That order is random, and this is why the test passes only some of the time. I could force a fixed order, but that would mean changing production code or seeding, and the random order is real behaviour the test should live with.

So I am making the assertions order-independent. I loop over both cards, collect their ratings, and check that each card's subgroup matches its own rating: BOX1 when the rating equals 1f, BOX0 otherwise. Then I sort the collected ratings and assert that they equal [0f, 1f]. This still proves that exactly one card was known and one was failed, and that the box movement follows the rating. Comparing card.getRating() == 1f unboxes the Float, which should be fine here because both cards are rated by the time of the check. If a rating came back null it would throw rather than fail cleanly. The totals and the average score assertions after this do not depend on order and stay as they are. The test needs List, ArrayList and Arrays in scope, so the imports still need a look. Collections is referenced fully qualified.